The mini-course detail screen's view model no longer builds against the rest of the module. The material data source, the resource wrapper model, the state and item view models and the list layouts have all moved to new names, but this class still uses the old ones and a few unclear single-letter calls. The collect state is also wrong: the heart icon shows the opposite of the real collected status. The screen should load, show and retry the resource as before, display the correct collect state, and keep collect and praise toggling correctly.

Today MiniCourseViewModel loads a resource through Inject.materialDataSource2.getResourceDetail. It sets loading and networkError through an unclear `b` call, clears loading in an unclear `a` operator, and fills resourceWrapper, collected, praised, resourceModel, evaluationTags and resourceState from the result. It then builds the item list: a state row if StateItemViewModel allows a retry, the brief row, headed groups for relevant packs, designs and materials, and a trailing empty String. The collect and praise handlers call addCollection/cancelCollection and pointsDataSource2.praise, and the list binds items to the prepare_resouce_item_view, teaching_design_item_view and teaching_resouce_item_view layouts.

None of that matches the code around it any more. The data source is reached through Inject.getMaterialDataSource(), with getResource, collect and unCollect, and the points source exposes agreeWith. StateItemViewModel exposes `retryable` and now reads isPublish and isLoginer. BriefIntroduceItemViewModel reads nullable resource, author and resourceState fields with `!!`. The layouts are called widget_item_prepare_resouce, widget_item_teaching_desgin and widget_item_teaching_resource. On the model, relevantPack/Design/Material became relativePack/Design/Material, agreeWith became isAgreeWith, collect became isCollect, and material items use readNum, iconUrl and state. I could add aliases on the model and data sources to keep the old names alive, but the sibling view models (MyMaterialViewModel, MyDesignViewModel) already moved to the new names, so aliasing would only keep two vocabularies around. I follow them and use plain LiveData `.value` assignment, `Transformations.map`, `doFinally` and `subscribe` so it is clear what each call does.

The real bug is the collect flag. onSuccess sets `collected` to `t.isNotCollected`, so a collected resource reads as not collected. The fix is `!t.isNotCollected`. In toggleCollect a true result should store 1 in isCollect and false should store 0, so that isNotCollected on the cached model, which is probably derived from isCollect, sends the opposite request on the next tap. I still need to look at the model to confirm how isNotCollected is computed. collected is still set straight from the boolean result. Praise stays one-way: the early return on isAgreeWith == 1 and the local set to 1 on completion are kept.

The model's fields are now nullable, so I unwrap them with `!!` where the item view models need non-null values: resourceState, resource.id, the three relative lists, and names, urls and icons. That is a real edge case. A server response that leaves out a list or a url now throws inside onSuccess instead of showing an empty group, so I should check what the API guarantees for these fields. The header logic is unchanged: a header is added only for a non-empty group. The error path is unchanged too: errorMessage is always set, networkError only when errorCode is -1, and the retry repeats the whole load, flag resets included.

Other files also have to agree. StateItemViewModel's constructor must take a non-null ResourceState and id. The three item view model constructors must accept the new argument order and types, for example readNum and state for teaching resources. BriefIntroduceItemViewModel must take the wrapper. The string and layout ids have to exist under the new names.

A test should pin down the collected value for both isNotCollected cases, and that a successful collect stores isCollect 1 and flips the next request to unCollect. It should check that a praised resource sends no further request. For a wrapper with one pack and no designs or materials, it should check the list order: state row only when retryable, then brief, header, pack item and "". It should also cover loading being cleared after both success and failure, and networkError being true only for code -1.